When switching to creative mode, the language handling has the German case split across two separate checks: a German-only second message, that the player is now in Gamemode 1, sits in its own block after the main language branch. The German messages should live together in one branch so the flow is clear and easy to maintain.

Right now, after `p.setGameMode(GameMode.CREATIVE)`, the code walks an if/else-if/else on `GetConfig.getLanguage()` for "de", "en" and the invalid-language fallback. Then it calls `GetConfig.getLanguage()` a second time in a separate `if` that sends the German "Du bist nun im Gamemode 1" line. What the player sees is already correct: German players get both lines in order, English players get one, and an invalid language gets only the error. The trouble is that the German output is split across two places and the language is checked twice, so someone editing one branch can easily miss the other.

I'll move the second German `sendMessage` into the existing "de" branch, right after the Kreativmodus line, and drop the standalone block. That keeps the same message order and the same output for every language. I'm leaving the message texts and the "en" and fallback branches alone. A test should check the "de" case: both messages arrive in that order. It should also confirm that "en" and invalid languages get exactly one message each.